The phone test harness can start the game and drive keys and taps, but tests cannot read what the game shows or which state it is in. So there are no tests for the main menu, the help, about and intro pages, level select, exit, or the sound setting. The harness needs to expose that state and offer a quick way into a level, so these screens can be covered.

Today the harness starts the MIDlet, presses keys, taps the canvas, steps frames and waits on conditions, with a helper to reach a given main-menu entry from the sound prompt. Besides public fields such as g.i_2, the state tests want is in private static fields of the game classes: the chosen menu entry, the string table, and the text box with its line array, count and row count. Reflection is the one way to reach these without touching game code, so I want a single reflective field reader that takes the owner class, the instance (null for statics) and the field name. Small wrappers on top of it give the current entry, a string by index, the box's visible text with its lines joined by spaces, and its row count.

For reaching gameplay, I'd rather not have each test repeat the key sequence. A helper presses DOWN the given number of times, then FIRE, waits for the intro state 14, presses SOFT_RIGHT, and waits for state 7. Because the joined text depends on the line count, tests should step a couple of frames before reading it. The menu and sound tests should pin down entry wrap-around, page text against the string table, single-row level select, exit, and that toggling sound in the pause menu leaves the stopped music player as it is.